The quant product screens (the Dabanxianfeng activity and its sibling activities and fragments) do not compile against the current interfaces of the shared pieces they depend on: the subscribe-listener host callback, the agreement dialog's close-listener setter, the disposable container, the time chart's unit-formatting property and the tab typeface provider. Each screen reaches for a member name that no longer matches, and one generic call cannot infer its element type. The screens should build again and keep their current behaviour: the agreement popup is still shown at most once, subscription state still reaches the host, and the chart still renders without unit formatting.

This activity implements SubscribeListener and AgreementDialogFragment's close listener. It registers its network requests (codes 963 and 952) through mDisposables, and it configures a ChartForTimeView. Every one of those touch points uses a name the dependency no longer offers. The host method is onSubscribeChanged, but the interface now declares updateUrl(flag, url). The dialog setter is setCloseListener, while other callers use setOnCloseListener. The disposable container is called through a bare `a`, where `add` is expected. The chart is written to through `formatWithUnits`. ChartForTimeView is Java and keeps a boolean field `formatWithUnits`, so from Kotlin the synthetic property should be `isFormatWithUnits`, and that name probably rests on an isFormatWithUnits/setFormatWithUnits accessor pair that still needs a check. Finally, typeAdapter.setNewData gets typeNames.toMutableList(), which yields a MutableList<String>. The adapter probably wants a MutableList<Any>, so I give the type argument explicitly instead of casting.

I'm keeping the fix to renames. I could add adapter shims, for example a deprecated onSubscribeChanged default on the interface. But SubscribeListener is new and already settled on updateUrl, and the sibling fragments (DragonTigerBoardHistoryFragment and MarginTotalDataFragment) also move to updateUrl, so a single name across all callers is cleaner. The parameter names differ, success here against flag in the interface. Kotlin tolerates that on override with only a warning, and the body stays empty, so this host still ignores the URL. I am not changing that behaviour here.

Other files need the same treatment. CloseOrderFundingActivity and OpenCatchStockActivity move to setOnCloseListener, and BaseQuantProductFragment moves to `add`. They also need `dialog!!` after the null check, because `dialog` is now a nullable platform property and smart casts don't apply to it. This activity already reads it as `dialog?.isShowing == true`, so it needs no change there. MarginTotalDataFragment's TabSegment.TypefaceProvider overrides become isSelectedTabBold and isNormalTabBold.

Compilation is the main check. Beyond that, a test should pin down that a second agreement response while the dialog is showing does not show it again. It should also confirm that the history fragment's response still reaches the host through updateUrl with the subscribed flag and URL, and that the chart renders its axis labels unformatted after isFormatWithUnits is set to false.